All logging in the library goes through a utility class named Logger2 in the util package. The name is confusing and reads like a leftover or duplicate. Callers across the codebase should log through a single, plainly named Logger in the same package. Its logDebug and logError methods should keep the same signatures and behaviour, so log output stays exactly as it is today.

BaseJson imports com.welrotia.madbox.util.Logger2. It calls Logger2.logError in errorString to report the AjaxStatus error and code. It calls Logger2.logDebug in both requestAsyncJson overloads to print the URL. The same pattern repeats in JsonTransformer, MypageWebBridge, InputView, MadboxView, ModuleManager and probably other classes. The class behind all of these is named Logger2, and a numbered name hints at a second logger that does not need to exist. I want one conventional name. The simplest route is to rename the class to Logger in the util package and update every import and call site mechanically. The call sites stay untouched otherwise, so tags, messages and arguments do not change. I do not want to add a forwarding shim under the old name, because that keeps the confusion alive.

The renamed class itself, and any call sites outside these files, still need a look. Anything left importing Logger2 will fail to compile, so a full build is the real check. While I am in ModuleManager, OverscrollHelper.creatModuleView is also misspelled. Fixing it means renaming the method in OverscrollHelper as well. A test should confirm the project compiles and that debug and error messages still reach the log with the same tags.